On the bonus overview tabs, bonus groups (a set of offers bundled under one segment description) are not listed at all, and tapping one cannot open anything. Users should see each group in the tab's list and be taken to that group's own screen when they tap it.

Right now the tab content keeps only the Product2 entries from the paging data, so any AlvoVanModel entry in a section is silently dropped. TalmeVioViewModel has no way to navigate to a group's screen. It already routes the folder deep link through openFolder, which posts a Destination on _events. I'll follow that same pattern with a view-model function that takes the AlvoVanModel and posts Destination.AlvoVanDestination wrapping AlvoVanArgs built from alvoVan.toIdentifier(). That keeps navigation in the view model instead of the composable, and it means the screen doesn't need to know how the identifier is built.

The screen then has to render every offer with a when over Product2 and AlvoVanModel. Groups show their segmentDescription, falling back to empty when it is null, and are clickable through a callback passed down from TalmeVioScreen. The test should collect events and assert that exactly one AlvoVanDestination is posted. Its identifier should come from the model's id and start date, with isStoreOnlyPromotion false and an empty trailing string. That is what toIdentifier probably yields for this model.